In the manual scene list, a card whose item has no background image or no cover icon sometimes shows another scene's picture instead of being blank. Cards without these images should show none, so every card reflects only its own data.

The binding code sets sceneBg from item.getBackground() and sdvIcon from item.getCoverIcon(), but only when the string is non-empty. When it is empty, nothing is written to the view. These delegates probably bind into recycled row views, so a view that last showed another item keeps that old image. The cover color and title are always set, which is why only the images go stale.

The fix is an else branch for each image that calls setImageURI with a null Uri. That resets the view on every bind without an image. I cast to Uri because setImageURI is probably overloaded, and a bare null would be ambiguous. I leave the color filter on sdvIcon alone, since clearing the image is enough. A test should bind an item with images and then one without to the same view, and check that both views come back empty.